When Splintershot triggers, the blast at the target's block corner is set off with the target as its source entity. As a result the target itself takes no harm from it. The enchantment should hurt the enchanted weapon's victim, so the blast needs to damage the target too.

In EnchantmentSplintershot the world explosion call passes the target as its first argument. The comment describes that argument as the explosion's source entity. The blast sits at the integer block coordinates of the target's position, with strength 5 and the final flag false. Since the target counts as the exploder, it is probably excluded from the damage. That defeats the point of hitting it. I will pass null as the source instead and keep the position, strength and flag unchanged. I considered making the user the exploder, but that would probably spare the wielder rather than hurt the target, and the comment's aim is simply that no source entity is passed.

The comment needs updating to match. The Example output currently prints whether the blast was set off by the target. It should now print whether the target is hurt by it. In EnchantmentsTest the assertion that the exploder is the target becomes an assertion that the exploder is null, using assertNull. The existing checks still hold: exactly one explosion, at (10, 64, -3).